Cancelling an item from a placed order's details does not work. On the cancel screen, tapping an item row does not select it, so it cannot be cancelled on the server. The rows must be selectable again so cancellation goes through.

The binding constructor takes its views by position, and itemContainer is set from the last argument, layout, typed as a LinearLayout. The row's click listener probably tells rows apart by itemContainer's id and tag. But the view the user actually taps, the one with the clickArea id, arrives as root, the first view. So the listener checks a different view than the one clicked, and a tap on the row is not recognised as selecting that item. I will set itemContainer from root and widen its type to View, since root is a plain View and need not be a LinearLayout. I will also rewrite the constructor comment to say that root is the clickArea kept as itemContainer, and why. Any code that uses itemContainer as a LinearLayout still needs a look.

A Robolectric test should go through the whole flow. It places an order, opens the details, and opens the cancel screen from return_cancel_layout. It clicks clickArea, swipes without a reason so a dialog asks for one, picks a reason, then swipes again. At the end the activity should be finishing with RESULT_OK, and the server should report the order as CANCELLED. The test harness has to make Retrofit deliver call replies on the main thread, as it does on a device. It also needs a plain GET helper to read the order back from the server.